The home screen does not show the selected card's banners yet. The utility list should end with the card's banners from the top's banner call, with the recommend banner first. Tapping a banner should open its link, and tapping the recommend banner should record it as the current measure.

The repository implementation already wraps calls such as getAvailableAmountInfo in withContext(coroutineDispatcher), running an operation object built with the repository and the card id. Nothing exposes the top's banner call to the rest of the app, so the home has no way to load banners. I'm adding a fetchBanners(cardId) member to the RenewalRepository interface, and the implementation runs FetchTopCreditCardBanners on the same dispatcher. The banner call has no token recovery, so unlike the amount info there is no "WithRecovery" variant to use, and I note that in the doc comment.

A new CardBannerUseCase calls the repository, following the way CardDetailUseCase fetches benefits. A HomeViewModel extension then maps the entity to BannerModels, exposes a loading state and an error state, and rethrows cancellation. The test should log in, reach the top, and check that the banners read cp001 then cp003. It should also check that tapping cp003 opens its link and that tapping cp001 sets currentMeasureId.